The membership tests in this file run the app screens with no signed-in member. The join flow, "my membership" and the guest-pass list all act on the current member's account. Buying a membership without an account token does not tie it to a real member. These tests should run as a signed-in member, the way a real user would, and any membership a test buys should belong to that same account. Otherwise they do not exercise per-account behaviour.

Today `joinListsThePlansAndTheMembershipIsCurrentOnlyAfterPayment` and `myMembershipListsTheLinkedMembers` open their container activities straight away. Nothing stores an access token where the app reads it, so the screens call the backend as nobody. `guestPassesAreListed` calls `backend.buyMembership()` with no token. Its helper doc says that makes it the membership of "callers without one". The guest-pass screen therefore only sees it as long as the backend treats anonymous callers as one shared account. Once the backend keys memberships and linked members to the account a token names, these tests stop describing a member's real view.

The shared backend helpers now offer `signIn(context)`. It fetches a visitor token through the password grant, writes it into the app's token preferences, and returns it. `buyMembership(token)` accepts that token. I call `signIn` at the start of each account-dependent test, before the activity opens, so the first request already carries the token. For guest passes I pass the returned token into `buyMembership`, so the purchase and the screen use the same account. I need the `backend.signIn` import for this. The other membership test files probably get the same treatment, and they use the same fully qualified `ApplicationProvider` context. I keep that form here for consistency rather than adding imports. The tests should pin down two things. The join flow's membership becomes current only after payment for the signed-in account. The guest passes bought for that account show up on its screen.